On the recipe screens, the back and forward arrow buttons are supposed to appear and disappear as their unlock conditions change while the screen is open. Once an arrow is hidden, it never comes back until the screen is reopened, so players cannot move to a recipe that unlocks while they are viewing it. The arrows should follow their conditions live, in both directions.

Each arrow is an anonymous button subclass that sets `f_93624_` from a condition procedure (Recipe12ConditionProcedure and Recipe14ConditionProcedure on this screen) and then calls super, all inside an override of `m_87963_`. As I understand the parent widget, `m_87963_` is the inner draw step, and the outer per-frame `m_88315_` calls it only when `f_93624_` is already true. If so, once the flag goes false, nothing reruns the procedure and the arrow stays hidden. That matches the behaviour: hiding works, showing again does not.

I'll move the override up to `m_88315_`, still setting the flag before calling super, so the condition is evaluated every frame whatever the current visibility. I don't want to recompute visibility in `containerTick` or in `init`: a per-frame override already exists on every arrow, so the smallest fix is to hook one level higher. The click handler still rechecks the condition, so a click in the frame where the flag is changing does nothing wrong. The same edit applies to every RecipeNGuiScreen arrow. A test should open a screen with the condition false, make it true, and check that the arrow appears without reopening; then reverse it.